When scrolling quickly through the photo list, rows sometimes show the wrong picture. A recycled row can end up with an image that belonged to an earlier position, or flicker back to the placeholder after the correct image has appeared. Each row should only ever show the photo for the item it currently displays, whatever order the loads finish in.

Right now the bind step in PhotoAdapter2 resets photoImage to the placeholder and then starts a GlideBitmapLoader request for the item's mUrl. PhotoImageCallback holds on to the ViewHolder. When the load succeeds or fails, it writes the bitmap or the placeholder straight into photoImage. RecyclerView reuses holders, so a slow request from an earlier bind can finish after the holder has been bound to another position. It then overwrites the correct image, and a late failure can also wipe a correct image back to the placeholder.

My plan is to tag the ImageView with the URL it is expected to show, using the R.id.iv_user_image key so it does not clash with other tags. I will pass that same URL into the callback. Both onResourceReady and onLoadFailed will drop the result when the view's current tag no longer matches. I am not comparing against the url argument of onResourceReady, because onLoadFailed has no such argument, and the loader might normalize the string. A null mUrl stores null in both places, so the null case still matches and the failure path still shows the placeholder. A test should bind one holder to two URLs in turn, finish the first load last, and check that the view keeps the second image.